In the string deduplication report, the StringGroup field named dupBytes does not hold duplicate bytes. It holds the total bytes of every backing array recorded in the group. The name misleads anyone reading the waste calculation. It should be named for what it stores, and the computed results should stay exactly the same.

In StringDedup, every place that finds a char array for a group adds that array's size to group.dupBytes. The size is the element size times the char count, or firstArray's element size in some paths. This happens whether or not the array was already visited. Later the wasted estimate takes dupBytes divided by arrCount and multiplies by arrCount minus one, which only makes sense if dupBytes is the sum over all arrays. So the field is a total of array bytes, not a duplicate count, and the name invites a wrong reading. An example is subtracting it a second time or reporting it directly as waste.

I am renaming the field on StringGroup to arrayBytes and updating the three accumulation sites and the wasted computation in StringDedup to match. It is a pure rename: no arithmetic, conditions, or integer division change. Any other readers of the old field elsewhere in the project still need a look so that they compile and mean the same thing. A test should check that the reported wasted totals for a heap with repeated strings are identical before and after the rename.